In WebsitesCommentsActivity, the field that holds the website id is named mWEBSITE_ID. That is constant-style casing, and it breaks the m-prefixed camelCase the class uses for its other fields, such as mAq and mName. Please rename it to match those fields so the class reads consistently, with no change in behaviour.

The activity keeps the website id in a private String field. In exect() it fills that field from the intent's "channel_id" extra, and later sends it as "siteId" inside the ids JSON object when it builds the request params. The field's all-caps name suggests a static final constant. It is really a per-instance value that changes with every launch, so the name misleads anyone reading the class. I'll rename it to mWebsiteId, which matches mAq and mName.

The field is private, so nothing outside this class can reference it. I only need to update the declaration, the assignment in exect(), and the use in the JSON block. A search within the file should confirm there are no other uses. The extra key "channel_id" and the JSON key "siteId" stay exactly as they are, because they are part of the intent contract and the request payload. Since behaviour is unchanged, the test is simply that the class compiles and the request still sends the same siteId value.